The onboarding fragments reference their view-model delegate and its producers through names that say nothing about what they are. In the Bluetooth onboarding fragment, the lazy view model is typed as `CredentialBackend` and its producers as `FactoryLambda`. The Hilt context check is `ContextUtils.isContextAvailable` from a DI utility package. The sibling onboarding fragments use yet other names for the same pieces. This makes the code misleading and hard to compare across screens. The fragment should use the same clearly named view-model delegate, producer lambda and Hilt-context check as the other onboarding fragments, with unchanged behaviour.

Today the Bluetooth fragment builds its view model through an object typed `CredentialBackend`. It passes it the `OnboardingViewModel` class, two `FactoryLambda` instances (modes 12 and 13) over a lazily resolved owner, and a `DefaultCreationExtrasLambda`. Nothing here touches credentials. The object is a lazy view-model delegate that creates the model on the first `getValue`, as the comment says. The name is simply wrong, and the producer class name does not say which producer is which.

The welcome and location fragments are being moved onto `androidx.lifecycle.ViewModelLazy` and `producers.ViewModelLambda`, and the notifications fragment onto `producers.ViewModelLambda`, in the same pass, with the welcome fragment also moving to `contextfix.ContextUtils.isHiltContext`. So I use those same types here instead of inventing a fragment-local name. The Bluetooth fragment's argument order is class, store producer, extras producer, factory producer. That matches the welcome fragment's call and should match `ViewModelLazy`'s constructor, so I keep it. The mode integers 12 and 13 on the producers stay as they are, because they select which lambda body runs. Swapping or renumbering them would silently change which producer returns the store and which returns the factory.

The component-manager setup keeps its structure. The manager is created only when null, and `contextAvailable` is set from the context check. Only the check itself moves to `ContextUtils.isHiltContext`. I still need to confirm that `isHiltContext` returns the same thing `isContextAvailable` did, and does not return the negation. The location fragment's flag is named `disableGetContext`, which suggests the polarity could differ between callers. `CredentialBackend`, `FactoryLambda` and the old `ContextUtils` may still have other users. Those need a look before anything is deleted. Any code reading `viewModel.getValue()` should compile unchanged if `ViewModelLazy` exposes the same `Lazy` interface.

A test should check three things. First, that the fragment's view model resolves to an `OnboardingViewModel` from the owner's store only on first access. Second, that the store and factory producers are wired to the right slots. Third, that the Hilt-context flag matches the previous check for both Hilt and plain contexts.